When a customer save is refused, for example the server answers that the customer already exists, other screens are still told to reload as though the save had gone through. The form correctly stays open with the error toast, but the rest of the app refreshes for nothing. Reload requests should go out only after a save actually succeeds, and a test should guard this.

Right now `formSubmit` in `CustomerEditViewModel` starts a 500 ms `Observable.timer` before it even calls the API. When that timer fires it posts a `ModuleRefreshEvent` on the default EventBus. The post has no tie to the result, so a duplicate-customer rejection still makes every listening module reload. The fix is to capture the result of whichever branch runs, edit or create, while still assigning it to `editCustomerResult` or `createCustomerResult` as before. Then I start the same delayed post only when `result.code == 200`. I keep the 500 ms delay so the timing on a successful save does not change. I drop the fire-at-start idea entirely, because posting before the outcome is known cannot be made correct.

In the existing duplicate-account test in `CustomerTest`, I register a small subscriber that collects every `ModuleRefreshEvent` into a thread-safe list, since the event can arrive on a timer thread. I register it just before typing the account number and tapping 确定, and unregister it after settling. I call `CustomerRun.settle()` a second time, probably to give the delayed timer a chance to run. Without that, an empty list could simply mean the event had not fired yet. The test then asserts that the toast reads "该客户已存在", that the form is not finishing, and that no refresh was seen.